In the charge detail panel, the add-charge-stop and start-navigation buttons are backwards. They can only be pressed while chargers or the route are still being calculated, and they go dead once the calculation is done. They should be disabled during calculation and usable once results exist.

In ChargeDetailPanel, the add-charge-stop button sets enabled to model.isCalculatingChargers, and both start-navigation buttons set it to model.isCalculatingRoute. The flags mean "work in progress", so the buttons are live only while calculation runs and dead once it finishes. While calculating, the onClick handlers mostly find model.evRouteInfo or model.routeInfo empty and do nothing. Afterwards the user can't act on the results. The fix is to negate each flag, so the button is enabled only when its calculation is not running. I'm not adding a separate "has data" check. The onClick handlers already guard with let and getOrNull, so a click with no route data is a no-op. Requiring data too would change behaviour beyond this bug.

All three call sites need the same inversion: the charge-stop button and the two start buttons. Possibly other panels use these flags the same way, which is worth a look. A UI test should check that each button is disabled while its flag is true and enabled and clickable when it is false, with the callback receiving the route info and detail entity.